When a character enters the world, the HUD never shows the vocation picked for it. Health and mana only appear as loose values, such as something starting with "100/", and there is no vocation readout. A player who chooses a Warrior should see full bars at a level 1 Warrior's maxima and "Warrior" named on the status panel.

Today the HUD test enters the world with only a name, so no vocation is chosen. It can only check that the health label starts with "100/" and mana with "50/", which are probably generic defaults. Nothing ties the bars to a vocation, and the status panel has no vocation label. I want the test helper `InWorld.enter` to take a title type as well as the name, so character creation in the test picks a vocation. I also want the HUD to fill its bars from the client's own maxima for that vocation and level, which probably lives in ProgressColors.

For a level 1 Warrior the test should pin the exact strings "165/165" and "5/5", not prefixes, so a wrong maximum gets caught. Experience should stay "0/10" and gold should still include 100. The status panel needs a "vocationLabel" that reads "Warrior". The one-argument `enter` used by other tests, such as the session test, must keep working, so it probably needs a default vocation. Creation and login probably need to carry the chosen title through to the client, and I still need to check where that happens.